The provider classes that build per-call objects, such as the adaptive track selection factory provider, are typed against the opaque `tm3` and `wv7` types. They should use the standard injection interfaces, so the providers read clearly and fit the rest of the dependency-injection graph.

Right now AdaptiveTrackSelectionFactoryProvider implements `tm3` and holds its PlayerConfig source as a `wv7`. get() reads that source, casts the result to PlayerConfig and passes it to createFromConfig. create() hands the same `wv7` to the constructor. What `tm3` and `wv7` mean is unclear from the names. Judging by how they are used, they act as a factory contract and a provider with get(), so I will retype them as dagger.internal.Factory and javax.inject.Provider. The get() logic and the cast stay as they are, and only the types in the signatures change.

I am keeping raw types to match the current unparameterized use, so the explicit cast to PlayerConfig still compiles. Every caller of create() and the constructor has to pass a Provider now, and the sibling providers (LoadErrorFallbackPolicyProvider, TrackSelectorProvider, PlaybackModuleProvider, SourceFactoryProvider, BaseUrlSelectorProvider) need the same retyping. The component wiring probably still needs a look. A test should confirm that get() builds a fresh factory from the current config on every call.